The shared view contract that the split-pay activities implement has renamed its two split-pay request detail callbacks. SplitPayStep1Activity still overrides the old names, so its @Override annotations no longer match and the build breaks. The activity needs to implement the contract as it now stands.

SplitPayStep1Activity carries empty overrides of showSplitPayRequestDetail and updateSplitPayRequestDetail, both taking a SplitPayRequestDetailResponse. This screen does nothing with either callback. The interface that declares them, probably a presenter view contract shared by several split-pay steps, now names them showItemE and showItemA. Why those names were chosen is unclear to me, but the implementers have to follow them. With @Override on the old names, the compiler rejects this class, and SplitPayStep4Activity has the same problem with showSplitPayRequestDetail.

The fix is to rename the two overrides in place, keeping the same parameter type and the empty bodies. Step 1 behaves exactly as before. I am not adding default methods or keeping the old names as aliases, because that would leave two names for one callback. I still need to check every other implementer and every presenter call site, since callers must use the new names. Compiling the whole module is the check that matters. If a presenter test exists, it should verify that the view receives showItemE and showItemA with the response.